The response interceptor for the mapi stack sends its risk metrics through a class in a third-party payment SDK package (com.alipay.sdk.deviceid.g) whose name and methods (v, u) tell a reader nothing. The module should not depend on that package for its own monitoring. These reports should go through the risk module's own monitoring entry point, as the uuid manager and request interceptor are also being moved to it. The metric keys, values and URLs reported must not change, and neither may the interceptor's control flow or return values, so dashboards keep working.

Today RiskResponseInterceptor reports in two ways. When the name-value pair list from impl.b() is null, or the status code is at least 400 and there is no result, it calls g.v("risk_response_bad", 900, url), using an empty string when the request is null. When errCode is not 0 it calls g.v("risk_http_error_code", errCode, url). On the two parse-failure paths, a null yodaResponse or a 418 without a usable yoda body, it calls g.u("risk_parse_mtsi_fail", 0L, 100). The class lives in an unrelated vendor package and its meaning is unclear, so the code is hard to follow and tied to an outside SDK.

I'm moving these calls to RiskMonitor in com.meituan.android.risk.mtretrofit.monitor.report. The three-argument URL calls go to RiskMonitor.reportUrl with the same arguments. The g.u calls become RiskMonitor.report("risk_parse_mtsi_fail", 900, 0L, 100). That signature takes an extra code, and I pass 900 to match what UuidManager and RiskInterceptor now do. What 900 means inside RiskMonitor, and whether the data it emits still matches what g.u sent, still needs checking. I could have wrapped g in a local helper, but that keeps the dependency on the vendor package. One shared monitor used by all three classes is cleaner. This file never calls g.s(), so no readiness check has to be replaced here, unlike in RiskInterceptor. I also need to check whether the g import is still used anywhere else in the module before any dependency on that package goes away.

The control flow stays as it is. The null-yodaResponse branch still returns false. The 418 branch still calls listener.onRequestFailed and then returns true. Tests should pin down each trigger: a null header list, status 400 or higher with a null result, a nonzero errCode carrying the request URL, and a null request reporting an empty URL. They should also check that both parse-failure paths send one risk_parse_mtsi_fail report and keep their return values and listener callbacks.